The bookmark time formatting in BookmarkAdapterModel calls a receiver-style seconds formatter whose import no longer matches the shared extension package's API. It should use the common seconds formatter that the player screens and subtitle list use, so bookmark times read the same everywhere and the module compiles.

Today formattedBookmarkTime calls _bookmarkSec.formatSecondsWithTotal(lecTimeMinute * 60). That is an extension on the bookmark seconds, and it takes the lecture length converted from minutes to seconds. Across the project the helper in app.common.extension is moving to a plain top-level function, formatSeconds(seconds, totalSeconds), with the same argument order. PlayerActivity's resume message and SubtitleAdapter's time label switch to it at the same time. Keeping the old extension import here would leave this file pointing at a name the package probably no longer exports.

So I swap the import and call formatSeconds(_bookmarkSec, lecTimeMinute * 60). I keep the minutes-to-seconds conversion and its comment, because the total still decides how the output is laid out. A test should cover both a lecture under an hour and one over an hour, plus a zero bookmark, and check that the text matches what the subtitle rows show for the same seconds. Other callers of the old name still need a search.